JsonResponseConverter builds its JSON format and serializers through the app's own AppUtils2.createJson and SerializerLookup helpers rather than the kotlinx.serialization library. The converter should parse response bodies using the library directly, with its decoding settings kept the same, so it stops depending on those in-house helpers.

Right now the converter gets its format from AppUtils2.createJson, a builder that starts from JsonCodec2.DEFAULT_FORMAT and applies a JsonSettings lambda. It finds a serializer for kType through SerializerLookup.serializerFor using that default format's module, then calls json.parse. The helper copies several options from DEFAULT_FORMAT and can return null during the build, for example when the indent is not the expected default or a non-default registry holds contextual serializers. Decoding therefore rests on custom code that does more than this converter needs. I'll replace it with the library's Json { } builder, keeping ignoreUnknownKeys, encodeDefaults, explicitNulls and coerceInputValues, and decode with json.decodeFromString(serializer(kType), content). explicitNulls is experimental, so the builder needs @OptIn(ExperimentalSerializationApi::class).

One behavioural difference to watch: the default serializer(kType) looks only at the library's built-in module, not JsonCodec2's module. If any response type relies on contextual or polymorphic serializers registered there, it probably breaks, so that needs a check. The body is still closed by use, and a null body still gives null. Tests should cover decoding with unknown keys present, coercion of an invalid or null input to its default, and a null body.